In MediaPlayerLiveActivity3, getProfileUrl uses a parameter named mListChannelBE, which reads like a member field, and a local named Url, capitalised like a type. Rename both to plain, conventional names so the method reads clearly. URL selection must behave exactly as before.

getProfileUrl picks a stream URL for a channel. It starts from urliOS and switches to urliOSLowest only when myApp is non-null and profileLIVEType is 1. Otherwise it keeps urliOS. The logic is fine. The names are the problem. The parameter mListChannelBE carries the m prefix this codebase uses for fields, so at a glance it looks like instance state. The local Url breaks lowerCamelCase and reads like a class. I'll rename them to channel and url. The same kind of cleanup is going on in the other players and in the arg0-style listener parameters.

I'm leaving the control flow alone, including the redundant else branch that reassigns urliOS. Collapsing it would be a behaviour-neutral refactor, but it doesn't belong in a rename. The method is private and the parameter names don't leak, so callers need no changes. If there is a test, it should pin three cases: a null myApp returns urliOS, profileLIVEType 1 returns urliOSLowest, and any other type returns urliOS.